AttributedDelegate is built on a local DelegateBase and SourceProvider. It cannot take part in the Kotlin reflection type model that neighbouring code now uses. It should wrap a real SimpleType, be usable wherever a delegating simple type is expected, and keep its attributes when its delegate is swapped.

AttributedDelegate currently extends DelegateBase, takes a SourceProvider delegate plus a TypeAttributes value, and overrides withDelegate to return a fresh instance around a new delegate while reusing the same attributes. The surrounding code is moving onto the Kotlin reflection internals: EquivalenceCheck now compares TypeConstructor values. The local base and source types no longer line up with that, so this class has to sit on DelegatingSimpleTypeImpl and accept a SimpleType.

Rather than adapting SourceProvider, I extend DelegatingSimpleTypeImpl directly. The override becomes replaceDelegate, the hook that base class probably expects, and it keeps the same behaviour: a new AttributedDelegate holding the same attributes object. I still need to check that replaceDelegate's signature and return type in the base class match, and whether other abstract members must be overridden. The public attributes field and its getter stay as they are. Callers of withDelegate or the old constructor need updating too. A test should confirm that replaceDelegate returns an AttributedDelegate wrapping the new delegate with the identical attributes instance.